When several DetailCompose items are created in the same millisecond, they can end up with the same localId, because each one takes the current time as its default. Items built by default must each get a distinct localId, so code that tells details apart by this id keeps working.

The localId default in DetailCompose creates a brand-new AtomicLong seeded with System.currentTimeMillis() on every construction and calls getAndIncrement() on it once. That call returns the seed, so the counter adds nothing and the id is just the current millisecond. Two details built in the same millisecond, for example in a loop or a batch map, get equal ids. The fix is to keep one AtomicLong at file level, seeded once with the current time, and have the default draw getAndIncrement() from it. That keeps ids near a timestamp while making them unique in the process and thread-safe.

I could keep the timestamp and add something random, but a shared counter is simpler and rules out collisions within the process. Explicitly passed localIds still bypass the counter. copy() also keeps the existing id, which is probably intended, though I should check callers that might rely on copy producing a new one. The doc comment needs updating to describe the counter. A test should build many instances back to back and assert that all their localIds are distinct and strictly increasing.